The renren paging counters on InviteFriendSelectedActivity are getting platform-neutral names, and the invite-friend scroll listener still uses the old ones. It has to follow so the project keeps compiling and renren "load more" keeps paging exactly as it does now.

Right now, when the list reaches the bottom and inviteFrom is renren, the listener compares InviteFriendSelectedActivity.lastRequestSize with activity.friends.size(). If they differ, it stores the new size, increments the static renrenPage and calls activity.init(). Those two statics are becoming defaultIndex and pageNumber. The names are probably generic now because the counters are no longer thought of as renren-only. I am only moving the references and the comment to the new names. The condition, the order of updates and the single init() call stay as they are. Renaming only one side, or adding aliases, would leave two names for one counter, and that invites drift.

The important edge case stays the same: if a page comes back with nothing new, the size has not changed, so no further request fires and we avoid an endless load loop. Other uses of the old names, such as resets in the activity's setup or places where another platform might read the page counter, still need a grep. A test should check that scrolling to the end under renren advances the page once per change in friend count, and not at all when the count stays the same.